When a cached count is computed through the query-builder overload of countWithWhere, the child-table listeners get a null where clause. Cache entries for these counts then don't get the child-table invalidation that string-based counts get. Both paths should register listeners with the actual where clause, across all the DB cache homes.

In countWithWhere(ctx, qb), the SelectContext is filled with usePS, ctx and qb, but aWhereClause is never set. Later, when the count is computed on a cache miss, the code calls registerListenersForChildTables(sc.aWhereClause). On the query-builder path that value is null, which the existing comment admits. So listeners for child tables are registered without the where clause the query actually used. The string path, which calls superCountWithWhere(sc.ctx, sc.aWhereClause), does supply it.

The simplest fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. I prefer that to changing the registration call to check sc.qb, because every consumer of the context then sees the same value. The stale comment should go.

The same pattern appears in many cache home classes, so each needs the same one-line addition. I still need to check whether qb.getWhereClause() can return null or a value with bind placeholders, and how registerListenersForChildTables handles that.

A test should count through a PLTQueryBuilder, change a child table, and assert that the cached count is invalidated.